When a replacement host is configured, playback stream URLs that begin with the stream prefix are rewritten to go through that host. The rewrite can also corrupt the rest of the URL. Only the leading prefix should be redirected, and the path and query should be left exactly as they are.

Right now the code checks that `oldUrl` starts with "http://stream.live.example" and then calls `String.replace` with that prefix. `replace` acts on every occurrence in the string, not only the first, so if the same text shows up again later in the URL, those later copies are rewritten too and the path or query comes out broken. A regex-based `replaceFirst` would work, but the prefix contains dots, so it would need quoting. Since `startsWith` has already confirmed the prefix is at index 0, the clearer fix is to build the result directly: "http://" + `replaceHost` + "/stream.live.example" + `oldUrl.substring(prefix.length())`.

The guard conditions stay the same: an empty `oldUrl`, an empty `replaceHost`, or a non-matching URL leaves `newUrl` equal to `oldUrl`. If the URL is exactly the prefix, the substring is empty and the result is fine. A test should check that a URL with the prefix repeated in its query gets only the leading part rewritten, and that URLs which do not match pass through untouched.